The delete listener that runs after a swipe no longer fits the saved-notifications screen it works with. It still refers to the old adapter and view-holder types, the old scroll-keeping flag, and list reload and layout-manager calls with unclear short names. The screen's adapter, layout manager and list rebind step have been reworked. The listener must follow that rework so that deleting an item still rebuilds the list. When the user has chosen to keep their place, the scroll position must stay where it was.

Right now SwipeDeleteClickListener keeps a SavedNotificationsActivity.NotificationListAdapter and its nested ViewHolder, and its constructor takes both. Inside the delete callback it locks on holder.activity.notifications and checks holder.activity.keepScrollPosition. When that flag is set, it takes a Parcelable from layoutManager.o0(), calls SavedNotificationsActivity.reloadList, and then passes the Parcelable to layoutManager.n0(). The activity now uses a plain androidx LinearLayoutManager in place of the custom scroll layout manager, and its adapter field is typed NotificationAdapter. So the old names probably no longer resolve, and the listener has to move to the new ones.

I am keeping the same shape: save the layout manager state, rebind, restore. The new calls are onSaveInstanceState and onRestoreInstanceState on the layout manager, with SavedNotificationsActivity.bindAdapter doing the rebuild and restoreScroll as the flag. The field and constructor types become NotificationAdapter and NotificationAdapter.NotificationViewHolder. The other listeners built from the same adapter are moving to NotificationAdapter too, so they stay in step. I still need to confirm that bindAdapter and restoreScroll exist on the activity with suitable access, and that layoutManager is reachable as a public field typed LinearLayoutManager. The whole sequence stays inside the synchronized block on notifications, so the save, rebind and restore happen under that lock as before.

Edge case: if restoreScroll is false, the list is just rebound and scroll state is not restored on purpose. The code that builds this listener, probably in the adapter's bind step, needs to pass the new holder type. A test should delete an item with restoreScroll on and check that the first visible position stays where it was after the rebind. It should also check that with the flag off, the list still refreshes and the deleted entry is gone.